Opening a bottom sheet by screen id does not reliably show the stored screen. The inline "json" sheet works, but the by-id path puts the fragment's view straight into a dialog before that fragment has been shown. The by-id sheet should display the stored screen the same way the inline sheet does, and a test should cover it.

In CallbackDispatcher, the by-id branch builds an EventBottomSheetFragment with EventBottomSheetFactory.create2(json, true). It then calls setContentView(fragment.requireView()) on the target BottomSheetDialog. The fragment has never been added to a fragment manager, so its view does not exist yet and requireView() has nothing to return. The fix is to do what the inline "json" sheet does: show the fragment through the activity's support fragment manager, which I get with ViewActions.findActivity(bottomSheet.getContext()). The fragment then creates its own view and dialog. Reusing the target dialog as a container would mean managing the fragment's lifecycle by hand. Showing the fragment is probably simpler and keeps both paths the same.

For the test, the fragment is shown with a null tag, so I can't look it up by tag. I find it as the single DialogFragment in supportFragmentManager.fragments. After tapping 2309, I wait until "Sale details" appears in its window's texts. Then I dismiss it so the drawer checks that follow start clean.